The map screen shows no wind for the course, although we already have wind data. A player wants to see the wind right on the map: its speed in a unit they choose (km/h, m/s or knots) and where it comes from. Tapping it should give a fuller description and a way to query again. With no connection, the last saved value should stay on screen and say it is saved. The layers dialog should also let the player set the fill's intensity and the wind animation's opacity. These choices must survive an app restart.

Today the map header only holds the green distance header. It appears when GREEN_DISTANCES is on, and map.updateGreenHeader keeps the plan clear of it. I'll wrap that spot in a Column that carries both the header and a new WindReadout, the latter gated on WIND_DATA. The map still measures the whole block through onSizeChanged, so the readout never covers the plan. The readout shows the speed in the unit from mapSettings.windUnit and the direction in degrees. It shows windNote while the wind loads or when the value is saved, old or missing. Tapping it with no value asks again; tapping with a value opens a dialog with the description and an "Actualizar" button. The layers dialog gets two sliders: "Relleno" over 0..1 and "Opacidad del viento" over .1..1. It also gets a unit choice. Each control writes through vm.layers into MapSettings, so persistence should follow from that. I still need to confirm that MapSettings reads and writes fill, windOpacity and windUnit.

The tests must pin down several things. The readout at 6 m/s from 270° shows "Viento 21.6 km/h" by default and "6.0 m/s" after a unit change. With the backend stopped, a refresh shows "Sin conexión · dato guardado" and keeps the old value. Fill, opacity and unit must survive closing and reopening the scenario. Fill at 0 is an edge case worth covering, because 0 means no fill and could be mistaken for unset. So I will restore it to 0, then set it to .5 and check that too. The sliders need a contentDescription for the label so the tests can drive them with SetProgress.